In the item lambda that renders the two list sections, the local variables have misleading names. The composer is held in a variable called `joinedKey`, and the item scope is held in `d`. Anyone reading or changing the caching and callback logic has to keep translating these names in their head, which invites mistakes around the slot calls. I want both branches to use names that say what the values are, and the rendering behaviour must stay exactly as it is now. This is a readability fix only.

The `k` method switches on `variant`. Each branch casts `p0` to `C.d_2` and `p1` to `V.o_2`, checks the item scope against "$this$item", and skips when `(intValue & 81) == 16` and `x()` is true. Otherwise it does its slot work. The first branch caches `a7.n_2.Z0(this.items, 9)` under group 721436970, then builds or reuses a `NavigateAction` with variant 0 under group 721446715. The default branch builds a `NavigateAction` with variant 1 under group 721478459 and passes an icon resource. Both branches end by calling `t9.k_2.h`.

The trouble is the naming. The `V.o_2` value receives `T`, `g`, `H`, `e0`, `p`, `x` and `N`, and it is passed on to `F_2.e0` and `t9.k_2.h`. Those are the start-group, changed, read-slot, write-slot, end-group and skip operations of a composer, yet the variable is called `joinedKey`. That name suggests a string key, which makes lines like `joinedKey.g(title)` read as nonsense. The `C.d_2` value is only used as the receiver checked against "$this$item", so `d` tells the reader nothing. I'll rename them `composer` and `itemScope`.

I'm choosing a pure rename rather than also tidying the structure. The two branches share most of the `NavigateAction` memoisation logic, and pulling that into a helper is tempting. But in this kind of code the group keys, the order of `g` calls and the `T`/`p` pairing all matter, because slot positions depend on call order. Any restructuring could shift slots and quietly break the caching. A rename changes no call, argument or order, so the risk is close to nil. The existing comments about the first-9 slice and the rebuilt click callback stay as they are.

One thing to be careful about is that the variables are declared separately in each case block. Both blocks must be renamed fully, or a leftover `joinedKey` will fail to compile. The `o7.k_2.f` check must keep its "$this$item" string untouched; only the variable passed to it changes. Nothing leaves the method, since these are locals, so no other file needs changes. I also keep `intValue`, `empty` and the rest as they are to keep the change small.

Edge cases are just the two branches. The first caches `V.k_2.a` in `empty` and compares against that, while the default compares with `V.k_2.a` directly. I leave that asymmetry alone because it is behaviour-neutral and not part of this task.

For testing, the compiler is the main guard. Beyond that, any existing UI check of the two sections should still show the first nine items with the section title in variant 0, and the icon-bearing section with all items in variant 1. The click should navigate with the matching `NavigateAction` variant. It would also help to confirm that recomposing with unchanged `items`, `navigator`, title and `filterState` reuses the cached slice and callback. That would show the slot order is intact.